The ad switching code has misspellings in its identifiers: the animation-listener class is called "SwicthAnimeListener" and the in-animation getter on SwitchAnime is "getSwichInAnime". These typos make the code harder to read and search. Both names should be spelled correctly everywhere, with no change in behaviour.

In AdBanner, the animation setup gets a SwitchAnime from SwitchAnimeFactory. It passes anime.getSwichInAnime(adSize) to viewSwitcher.setInAnimation. It then attaches a new SwicthAnimeListener to the out-animation, and that listener's onAnimationEnd calls switchAdView. Both names are misspelled. The out-animation getter is already spelled getSwitchOutAnime, so the pair is also inconsistent. I will rename the getter to getSwitchInAnime and the inner class to SwitchAnimeListener. This is purely cosmetic, and the wiring of the listener to switchAdView stays exactly as it is.

Renaming the getter touches the SwitchAnime type itself and probably every implementation that the factory returns. FullScreenAd also calls the getter and defines its own SwicthAnimeListener, so I will rename those too. While I am there, I will rename its local mSwitchAnime to switchAnime, since the "m" prefix is meant for fields. I need to grep for any other callers so nothing is left referring to the old names. A successful compile is the main check. An existing test of banner switching should still see switchAdView fire when the out-animation ends.